The country picker misbehaves in a few ways. On a device set to Turkish or a similar language, codes containing "I" (India, Italy, Indonesia and others) fail to match. The current country is then not highlighted or scrolled to, its flag can go missing and lookups by code can come back empty. When the list is rebuilt, the side index and its jump positions keep entries from the earlier build. If the user picks a country and leaves the screen before the save finishes, the app still tries to navigate. All of this should behave the same whatever the device language or screen state.

Right now `onCountrySelected` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. It calls `viewModel.saveCode` and then moves on to navigation, probably switching back to the main thread with `withContext`. If the user backs out in the meantime, the navigation still runs against a fragment that no longer has a view. I'll launch from `viewLifecycleOwner.lifecycleScope` instead, still on `Dispatchers.IO`. I prefer it to the fragment's own `lifecycleScope` because the fragment outlives its view, so `findNavController` could still be reached too late. It also means I don't have to keep and cancel a hand-made scope in `onDestroyView`. One thing to check: if `saveCode` suspends, leaving mid-save may cancel the save itself, and I need to confirm that is acceptable.

The matching bug comes from lower-casing the code with `Locale.getDefault()` while the query uses `Locale.ROOT`. Under Turkish rules "IN" lower-cases to a dotless "ın", so it never equals "in". I'll use `Locale.ROOT` on both sides. I'm keeping explicit lower-casing rather than switching to `equals(ignoreCase = true)` so the code reads like its siblings. The same pattern exists elsewhere and must change with it. That covers the adapter's highlight check and the view model building the `x_` drawable name. It also covers `CountryCodeClass` and the repository's `uppercase` before `findCountryUpper` and `getCountryByCode`, where "in" would otherwise become "İN". The activity's scroll-to-selection needs the same fix.

The stale index comes from rebuilding without resetting. The side-index setup calls `sIndex.removeAllViews()` but never empties `indexLabels`, and `groupByInitial` keeps appending to `indexPositions`. A second build therefore appends to the first. A tap on a letter can then jump to a position from the earlier list. I'll clear both at the start of their builders. The activity needs the same treatment for `sectionIndexes` and `sectionLetters`.

Tests should set the default locale to Turkish. Under it, code "IN" should match the query "in", and lookups should upper-case to plain "IN". Calling `groupByInitial` twice on the same list should give identical positions. Setting up the side index twice should leave one set of labels. Destroying the view before the save returns should mean no navigation happens.